Each store product list screen that extends the shared shop base has to attach the product list's adapter to its own RecyclerView. This setup code is repeated in every screen and is easy to forget. The shared base should handle the product list and its adapter, so subclasses only supply them.

Right now BaseShopActivity.onCreate calls super.onCreate, loads the store id from StoreInfo when the intent did not give one, and then observes the view model, including its loading LiveData. Wiring the RecyclerView to its adapter probably happens separately in each concrete screen. I want the base class to own that step. I will add abstract hooks, productsRecyclerView() and productListAdapter(). onCreate will assign the adapter right after the store id is settled and before observeViewModel, so the adapter is already attached when observers first deliver data. The class comment will also list the product list and its adapter among the things the base manages.

One point to watch is timing. The subclasses have to set their content view, or otherwise be ready to return the view, before this point in onCreate. Otherwise productsRecyclerView() could fail. I will need to check every subclass and remove its own adapter assignment so it isn't set twice. A test should confirm that after onCreate the RecyclerView holds the adapter the subclass supplies.